When a POST request in PostDataTask fails, or the server returns an empty or blank body, the loading dialog closes and the activity is never told. Screens then sit with no feedback. The activity should receive a failure callback in these cases so it can react.

Today doInBackground catches any exception from HttpUtils2.postForString, prints it, and returns the initial result of "". handleResult dismisses the loading dialog through RequestSender.dismissLoading and calls activity.onHttpSuccess only when the result is non-null and not blank after trimming. Every other case ends silently. A caught exception and an empty reply look the same here, so the activity can't tell a failed call apart from one still in progress.

The simplest fix is to add an else branch that calls activity.onHttpFailure(result), passing the null or blank value through. I need to confirm that the activity type declares onHttpFailure and how its implementations handle a null argument. PostBugTask has the same pattern and should get the same branch. I'll also update the comments that say a failure only closes the dialog. A test should check three things: a blank or whitespace body triggers onHttpFailure and not onHttpSuccess, a thrown exception does the same, and a non-blank body still reaches onHttpSuccess.